On the combination screen, when the member-right prices for a special right cannot be fetched (no login, or the request fails), the shopping cart list never appears. It should open at original price, just as choosing the 原价 option does. Tapping the close icon also crashes when there is no cart at all.

Today the success branch of the right-price request builds the cart, calls shopcartAdapter.notifyDataSetChanged() and hides the loading indicator. When prices aren't returned, the else branch and onError only hide the loading indicator. So for a special right with no prices the expandable list has no adapter. The 原价 toggle already builds the cart from the original-price specs, so the simplest fix is to route through it by calling onClick(cbYuan) in both fallbacks. I guard this on mainCdInfoList.get(0).getCommemProduct() being non-null and non-empty, because without original specs there is nothing to build. I'd rather reuse that path than duplicate the adapter setup.

The guard means a main item can have neither specs nor prices, and then shopcartAdapter stays null. The image_close case calls notifyDataSetChanged on it without checking, so it needs a null check. A test should open a special right with no token, confirm that exListView has an adapter, and then tap image_close without crashing.